The SPED ECF number formatting in this writer depends on the machine's default locale. On a server with a dot-decimal locale, values come out with the wrong decimal mark or with grouping separators left in. The export must always produce comma decimals and no thousands grouping, such as "1234,50", wherever it runs.

Right now the constructor configures `staticDecimal` (two fixed fraction digits) and `variableDecimal` (fraction digits set per call), but both use the default locale's symbols and keep grouping on. The output then depends on the JVM locale. Under pt-BR, 1234.5 formats as "1.234,50", and probably only the later dot-stripping makes it usable. Under en-US, the decimal is a dot and the grouping is a comma, so stripping dots would merge the integer and fraction digits or leave commas behind.

Patching the post-processing would not fix this at the source. Instead I give both formatters one `DecimalFormatSymbols` with ',' as the decimal separator and turn grouping off. Any remaining dot-stripping then becomes harmless. The other symbols, such as the minus sign, still come from the default locale. The sibling SpedEcfFormat classes need the identical fix. A test should run under Locale.US and pt-BR and check that 1234.5 gives "1234,50" from both formatters.